The beauty SDK is never set up when the app starts, so each screen or test that uses it has to set it up first. It should be set up once at app start, and the app should keep running when there is no licence.

Right now `YhApplication.onCreate` initialises OkHttp and RongIM and registers the conversation route, but never touches `MtSDK`. That is why the beauty panel tests call `initSDKNative` with a placeholder key before doing anything. I want one call in `onCreate`, right after the RongIM setup, that passes the application and an empty key, since no licence key ships with the app. I don't need to keep the return value, because the status stays in `MtSDK.get().initInfo`. I could instead set it up lazily inside the beauty panel. But then the SDK's context would be unset until the panel opens, and every caller would have to remember to do it.

The refusal must not stop startup. I believe the SDK reports a status rather than throwing, but that still needs a check. For tests, the Robolectric application runs `onCreate`. The licence test should check that `getContext()` is that same application and that `initInfo.statusCode` is negative. The slider test should drop its own init call.